The payment activities still carry redundant casts from findViewById to TextView, plus the TextView imports that exist only for those casts. The IDE flags these casts and they clutter the code. I want them gone from the UPI and IMB payment screens, with no change in behaviour.

Both UpiGatewayActivity and ImbPaymentActivity build a PaymentWebViewClient. They pass the activity, the order id, the loading label from findViewById(R.id.txtloading) cast explicitly to TextView, and a mode flag, which is 0 for UPI and 1 for IMB. The android.widget.TextView import is there only to support that cast. Because findViewById is generic in recent SDKs, the compiler infers the return type from the constructor parameter, so the cast adds nothing. I drop the cast and the import in both activities. I leave the WebView setup, JavaScript enabling, and page loading untouched.

I need to check one thing: PaymentWebViewClient should have a single constructor that takes a TextView in that position. If it has overloads that accept View or another type, inference could become ambiguous or select a different overload. A build is the real test here. I would also run a quick manual check that the loading text still updates during payment.